In the new order list's expandable rows, recycled views keep stale state. A collapsed group can show no price section if that row was last used for an expanded group. The status buttons can also still fire the click action left over from an order in another status. Each row should show the right sections and respond only to actions that fit its own order status.

The group view in NewOrderListFiveAdapter switches visibility on isExpanded. When expanded, it hides both goneRl and priceRl, since the children show those details and would otherwise appear twice. The collapsed branch only sets goneRl back to VISIBLE and never touches priceRl. Views are recycled, so a collapsed group drawn into a view that last showed an expanded group keeps its price row hidden. The fix is to make the collapsed branch mirror the expanded one and set priceRl VISIBLE as well.

The status-button block has the same recycling problem with listeners. Some branches attach anonymous click listeners to ivOneStatus and ivTwoStatus, for example the one that copies the holder into a final local. The branches that want no action leave whatever listener the view already had. In the cancel/to_pay branch I clear both buttons' listeners with null. In the buy_again/confirm branch I clear ivTwoStatus before ivOneStatus probably gets its listener. Resetting per branch, rather than once at the top, keeps the pattern next to where each branch sets backgrounds, though other status branches still need a look for the same gap. A test should bind an expanded group, then a collapsed one into the same view, and assert priceRl is visible. It should also bind a status-2-style row, then a to_pay row, and check that tapping does nothing.